The web-view base activity no longer builds. It reads the datapack (URL, JavaScript interface name, the two keys) through Java-style getter calls, and those calls no longer resolve now that the model exposes Kotlin properties. Make the activity read these values as properties so the module compiles again, with no change in behaviour. While there, expose the activity's web-view accessor as a Kotlin property rather than a get-prefixed function.

Today the activity calls presenter.getData().getURL() in the try-again click handler and in commitFunction. It calls getInterfaceName() when it registers the JavascriptInterfaceBaseClass on wv_content. It calls getKey1() and getKey2() when it passes both keys to SignatureUtil.generate and generateInbox. The datapack model probably now declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getter name, so every one of these calls fails to compile. The presenters in the BMC screens hit the same problem with .getData(), getId() and getName(). The fix is to use property syntax: URL, interfaceName, key1, key2.

presenter.getData() stays a function call. The interactor keeps data private and exposes getData(), so I should not turn that into a property access as well. I also want getWebviewObject() to become a protected read-only property, webviewObject, whose getter still does findViewById(R.id.wv_content). That is the idiomatic form and matches the rest of the cleanup. Java subclasses still see getWebviewObject() on the JVM. Kotlin subclasses that call getWebviewObject() break, so I need to search for those callers and update them.

Behaviour must not change. A test should confirm that "try again" and commitFunction load the datapack URL. It should confirm that the JavaScript interface is registered under the datapack's interface name. It should also confirm that getSignature and getSignatureInbox evaluate the callback with the value SignatureUtil produces from key1 and key2, in that order.